The company-approval activity does not compile against the current shared modules. It imports helpers from package paths that no longer exist, such as app.shared.base, app.shared.lib.media.file and app.shared.network. It also uses single-letter names for logging and for reactive streams that nothing resolves. The imports and calls should point at the real logging library, RxJava, and the consolidated app.util, app.event and app.network packages. Logging, image compression and upload should keep behaving as before, and the module should build again.

Right now CompanyActivity imports `e.b.a.e` and `f.b.l`. It calls `e.e(...)` to log the approval response and the "授权成功" permission message. It starts image compression with `l.just(selectedPaths)`. What these single-letter names point to is unclear, and nothing in the project resolves them. Going by how they are used, `e.e` is a logger call and `l.just` starts a stream that is then given RxJava's `Schedulers` and `AndroidSchedulers`. So they are probably Orhanobut's `Logger` and `io.reactivex.Flowable`. The shared utility imports also point at the old `app.shared.*` layout, while RealNameActivity, UserSettingActivity and HeadPortraitActivity are moving to `app.util`, `app.event` and `app.network`. This file needs the same treatment.

I'll swap in `com.orhanobut.logger.Logger` and `io.reactivex.Flowable` and change the three call sites. Event, EventBusHelper, the view extensions (clickN, emptyLineValue, gone, visible), StringUtils and JsonCallback move to their new packages. The file helper now lives as `app.util.FileUtils`. Renaming every use would touch code I don't need to touch, so I'll import it with `as FileUriUtils`, the way RealNameActivity and UserSettingActivity alias it to their old names.

Behaviour should not change. The empty-selection guard in `compressImages` stays, so an empty list still does nothing. The stream still switches to the io scheduler before Luban's synchronous `get()` runs. I still need to check the rest of the file for any other bare `e`, `l` or old-package references. A build of the module is the main check, along with a manual pass confirming that the selected images are compressed off the main thread and that the log lines still appear.